The web browser activity's file-upload result handling checks a bare `100` request code, which can drift away from the code the shared Cocos2dx activity uses when it launches the file chooser. Uploads should keep working reliably. The `url` extra assignment should also be tidied.

In `onActivityResult`, `DYWebBrowserActivity` forwards the result to `resultHandler` only when `requestCode == 100` and the handler is non-null. The launching side probably uses a request code defined on `Cocos2dxActivity` as `REQUEST_CODE_FILECHOOSER`. I still need to confirm that constant exists, that it is accessible from here, and that it has the value the chooser is actually started with. If the literal and the launcher ever disagree, the file chooser result is silently dropped and the web page's upload callback never fires. I'll compare against the shared constant rather than keep a local copy, so there is only one definition. This means importing `org.evtevel.lib.Cocos2dxActivity`. The null check on `resultHandler` stays, and `super.onActivityResult` is still always called.

Separately, in `onCreate` the temporary `u` is pointless, so I'll assign `bundle.getString("url")` to `url` directly. The null-extras assumption doesn't change. A test should launch the chooser, return a result with that request code, and check that the handler receives it. It should also check that other request codes are ignored.